Our activities and fragments still cast every `findViewById` result to the view type, for example `(ImageView) findViewById(...)`. These casts are redundant now that the lookup infers the type from the assignment target. They clutter the view-binding code and trigger IDE warnings. I want them gone across the app, starting with the chat screen's `bindViews`.

In `CustomeChatActivity.bindViews` each field is assigned through an explicit cast: `LinearLayout`, `ImageView`, `TextView`, `SmartRefreshLayout`, `RecyclerView`, `RelativeLayout` and `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the casts add nothing. Behaviour is unchanged: a mismatched layout type would still fail with a `ClassCastException` at runtime, just as it does with the cast. The exception only moves to an implicit checkcast on assignment.

This relies on the project compiling against an SDK where `findViewById` is generic. Since other screens already use uncast calls such as `tv_moment_count` and `mBanner`, that is probably true. I am only dropping casts where the target is a typed field or local, so inference works. Any cast that feeds a method argument or a chained call would need care, because there the type cannot be inferred. The same cleanup applies to the other activities and fragments. A build that compiles without new warnings, plus a quick launch of the chat screen, covers it. No unit test is meaningful here.